In the transition logic, the local variable that holds the context's current element is called `montreProprio`. The name is a leftover that does not describe the value. It makes the maximised-window check harder to read. Rename it so it states plainly what it holds, with no change in behaviour.

For case 0, when the activity's owner window exists and is maximised, the code asks `ContextHolder.getContexte()` for `getCurrentElement()` and stores the result in `montreProprio`. If that value is non-null, it casts it with `checkType(Control.class)` and then checks the control against `ZoneChampHost` and `RepeaterHook` to decide `canBeTransition`. The variable name suggests an owner, not the current element, so a reader has to look at where the value comes from to know what it means. I'll rename it `currentElement` to match the getter.

The variable is only used inside this block: the declaration, the null check and the `checkType` call. The rename stays local and changes no behaviour. Related files get the same treatment with clearer local names. No new test is needed. Existing coverage of the maximised-window transition path should still pass unchanged.